The core widget classes, starting with HelperTextViewRT, read their styleable attributes through indirection holders from the app package (StyleableAttrs and similar). That ties core to the app module. The widgets should use the core module's own generated resources, so core stands on its own.

Right now HelperTextViewRT imports ru.rt.smarthome.StyleableAttrs and passes StyleableAttrs.helperTextViewRt to obtainStyledAttributes. It then reads the helper text through StyleableAttrs.helperTextViewRtHelperText. This reaches out of the core package for resource ids that belong to the widget itself. I want the core widget to use the core module's own R class. So I import ru.rt.smarthome.core.R and switch to R.styleable.helperTextViewRt and R.styleable.helperTextViewRtHelperText. The obtain, set and recycle flow stays as it is, and so does the DEFAULT state.

This has to be done across all the widgets, not just this one. EditTextRT, LevelEditText, ButtonWithCounterRT and TitleRT also use StyleableAttrs, AppAttrs, DimenRes, IdRes2 or LayoutRes2, and each needs the matching R.styleable, R.style, R.dimen, R.id or R.layout. Some styleable names such as A0 or X0 are unclear. I still need to check that the core attrs declare every referenced name. A build, plus a test that inflates each widget with its attributes set (the helper text shows, for example), would confirm the attributes still resolve.